Several Swing detail frames in the admin client pass bare integers to calls like setHorizontalAlignment, setHorizontalScrollBarPolicy and GridBagConstraints fields. Values such as 4, 20 and 30 say nothing about intent. Some of these spots even have comments that exist only to explain what the number means. These literals should read as the named Swing and AWT constants they stand for, with no change in how anything looks or behaves. The goal is code that maintainers can read and check at a glance.

In UserDetailInternalFrame, the helper that builds a CLLabel for a field calls label.setHorizontalAlignment(4). The ownership tab wraps ownershipPanel in a CLScrollPane and sets the horizontal policy to 30 and the vertical policy to 20. In Swing, 4 is SwingConstants.RIGHT, 30 is ScrollPaneConstants.HORIZONTAL_SCROLLBAR_AS_NEEDED and 20 is VERTICAL_SCROLLBAR_AS_NEEDED. Swapping each number for its constant produces identical behavior. The same helper's layout.add call already uses GridBagConstraints.HORIZONTAL and EAST by name, so the bare numbers are simply inconsistent with the code around them.

I reference the interfaces directly, SwingConstants and ScrollPaneConstants, instead of reaching the values through JLabel or JScrollPane. That matches the pattern used in the sibling frames I'm converting, such as SecurityGroupInternalFrame and NotificationTemplateQueryPanel. Both need new javax.swing imports next to the existing javax.swing.event ones. The main risk is getting a mapping wrong, for example treating 30 and 20 as the ALWAYS variants. So I check each value against the JDK constants rather than guessing from context. No behavior change is intended, so a test only needs to confirm that the built label's alignment is RIGHT and that the ownership scroll pane reports the as-needed policies on both axes. Other files with the same literal pattern still need a look and the same treatment.